The text-editing screen hardcodes colour values in a mix of forms: a raw hex integer for the default text colour and parsed hex strings for the preview background and text defaults. The same kind of cleanup is happening elsewhere, replacing bare API-level numbers with named version codes. These colour defaults should be written as named platform constants, so intent is clear at a glance and nothing behaves differently.

In AddTextScreen, the textColor field starts at 0xff000000, which is opaque black. When the intent is read, backgroundColor defaults to Color.parseColor("#000000") and previewTextColor defaults to Color.parseColor("#ffffff"). A six-digit string parses as fully opaque, so these are opaque black and opaque white. Those are exactly the values of Color.BLACK and Color.WHITE. Switching to the constants keeps every value the same. It also drops the runtime string parse and the chance of a typo in a hex literal. It matches the companion edits that swap SDK numbers 11, 19 and 24 for HONEYCOMB, KITKAT and N.

I am leaving the getResources().getColor(R.color.…) defaults alone. Those come from themeable resources, not fixed values, and they are outside this cleanup. Color is presumably already imported for the parseColor calls, so nothing else in the file should need to change. The one edge case to watch is alpha: 0xff000000 is only equal to Color.BLACK because its alpha byte is ff, which it is here. A test can assert that with no extras set, textColor, backgroundColor and previewTextColor still come out as opaque black, opaque black and opaque white.